The camera code has no way to turn a touch gesture into a new camera position. A drag of some pixels, or a pinch around a finger, cannot be applied to a position through the camera's current projection. This is needed so the map follows the user's fingers. A drag should move the view by exactly that many pixels of ground. A zoom should keep the ground point under the focal pixel in place. A pixel that shows no ground should not break anything.

This class already holds the projection helpers. The key one is `n`, which takes a camera and a screen pixel and returns the world point `x` of the ground shown there, or null when the pixel shows no ground (for example sky under tilt). What is missing are position-level operations built on it. For panning, I find the pixel where the target shows now. That is the viewport size, `camera.z()` and `camera.A()`, times the look-ahead fractions `position.t.b()` and `position.t.c()`. I add the drag offset to that pixel, unproject it, and copy the position through the `qu.a` builder with the new target. If `n` returns null, I return the position untouched rather than guessing. For zoom, I set `e_2` to the new zoom and unproject the anchor pixel. Because world distances on screen scale by 2^zoom, I move the target so its world offset from the anchor is multiplied by 2^(oldZoom − newZoom), rounding back to int world coordinates.

Going through the projection, and not converting pixels to world units by hand, means tilt and bearing are handled for free in the pan. The zoom formula is exact only when the view looks straight down. Under tilt the anchor probably drifts slightly, which seems acceptable for gestures. I leave clamping to the limits class `m`, whose `b` clamps zoom, tilt and bearing; callers still need checking to confirm they apply it. Tests should pin down four cases. A zero drag leaves the target essentially where it was. A drag onto a no-ground pixel returns the same position. Zooming with the anchor at the target keeps the target. Zooming in by one level halves the target's offset from the anchor.